The store photo test taps a photo in the store's photo list, but the tap does not reliably open the photo detail screen. The test should tap a photo row the list is actually displaying, so the detail screen opens on every run and the "3/3" index check means something.

Right now the test builds a fresh row with getAdapter().getView(1, null, listView) and clicks iv_left on it. That row is never attached to the ListView. The comment I'm writing says the click's debounce is released from the attached view. So a tap on a detached view probably never gets past the debounce, and nextStarted(PhotoDetailActivity.class) ends up with nothing to find. I'll check the click-handling code to confirm that guess. Either way, clicking a row the user could actually see is the honest version of this test.

The fix is to wait until the ListView has laid out both rows, with getChildCount() == 2, to match the two items waitForData already waited on. Then I click iv_left on getChildAt(1). Using the child index only works because both rows fit on screen; with more items I'd have to account for the first visible position. The test should still show that the detail screen opens with "3/3" as its index.